Each payment screen test (landscape, New Year, Christmas, and probably others) builds the same store setup by hand in its setup: the weekly plan, lifetime and ad removal. When the catalogue the payment screens show changes, every copy has to be edited the same way, and the copies can drift apart. The store should be declared once and shared by all these tests.

Today StoreProducts offers a general sell method that takes the subscription ids, the in-app ids and the product details, then waits in a short sleep loop until PurchaseSDK reports the lists from the store. PaymentLandActivityTest, PaymentNewYearActivityTest and PaymentChristmasActivityTest each call it in setUp with the same arguments: "weekly_0_percent_no_trial" as the subscription list; "lifetime_18_99" and "piano_remove_ads_9_99" as the in-app list; and LIFETIME, REMOVE_ADS and WEEKLY as the products. Only that repetition is the problem.

I will add a named helper on StoreProducts that makes exactly this call, and keep sell as it is for tests that need a different store. A helper keeps the ids next to the product constants they belong with. Each test's setUp then calls the helper. That test class no longer needs Arrays, and the landscape test also drops Collections. The New Year and Christmas tests still use Collections for their remote config defaults. StoreProducts picks up both imports. I will probably check the other payment tests for the same block. Because behaviour does not change, the existing screen tests should pass unchanged. That already pins the refactor.